Opening a verb in the conjugations screen shows the right title, but the screen body stays empty. The verb's conjugation tables are never displayed there. The email, SMS and copy entries in the options menu also do nothing. Users expect to open a verb and see its conjugations grouped by tense. They also expect to send those conjugations by email or text message, or copy them to the clipboard. The screen should load the selected verb's conjugations and show whether it is a favourite. Each of the three share actions should work on the verb currently being viewed.

Today the setup path in ConjugationsActivity does two visible things: it sets the action bar title from the verb's language and localised name, and it bumps IndexActivity.verbViewsSinceAd and invalidates the options menu. Nothing is ever placed into the R.id.conjugations container, so the layout has nowhere to show conjugations. In onOptionsItemSelected only android.R.id.home is handled, by navigating up to IndexActivity. The menu_email, menu_sms and menu_copy items fall straight through to the superclass and have no effect.

The display logic belongs in ConjugationsFragment. It inflates fragment_conjugations, builds a pager of tense pages through ConjugationPagerAdapter, and reads the verb from its arguments. It looks for selectedVerbId, selectedVerbLanguage, selectedVerbLocalised and selectedVerbIsFavourite, and falls back to the host intent's extras only when those arguments are absent. The fragment does fall back to the intent, but I would rather pass an explicit argument Bundle. The activity has already resolved verbId, verbPosition, verbLanguage, verbLocalised and isFavourite, and arguments take priority in the fragment, so passing them makes the verb it shows unambiguous. I'll also include selectedVerbPosition. I then attach the fragment to R.id.conjugations with a replace transaction and commit it. The transition is set to 4099. Using replace rather than add means re-running this setup swaps the content instead of stacking fragments.

There are edge cases. verbId and verbPosition are boxed, so calling longValue and intValue assumes they were set earlier in this method. I need to confirm that the activity always fills them before this point. The commit is asynchronous, so findFragmentById can return null if a menu item is tapped before the transaction runs. Each menu branch therefore null-checks before delegating. The cast to ConjugationsFragment is safe only as long as nothing else is put in R.id.conjugations, which holds for this activity's own code. The home branch and the final call to super.onOptionsItemSelected stay as they are. So does the ad counter, which still increments after the fragment transaction is committed.

For the share actions, the activity routes each menu id to the fragment: shareByEmail, shareBySms and shareByClipboard. The fragment owns the pager and its current page, so it knows which conjugations to share. A test should check several things. After launch, the fragment in R.id.conjugations is a ConjugationsFragment with the expected argument values. Each of the three menu ids invokes the matching share method. Selecting them when no fragment is present does not crash. Home still navigates up to IndexActivity.